The banner carousel at the top of the VIP center header shows wrong or mismatched images, and it can misbehave when its pages are paged back in. Each page should reliably show the image for its own position, so the carousel displays correctly as users swipe.

Right now `instantiateItem` tries to avoid creating duplicate views by checking `container.getChildAt(position)`. If a child exists at that index, it casts and reuses it. Otherwise it builds a new `RoundedImageView` and adds it. The flaw is that a ViewPager's child index has nothing to do with the adapter position. The pager keeps only a few pages attached, and their order among its children follows the order they were added or removed. Looking up by position can therefore hand back a view that already belongs to another page. That view then gets rebound to a different image, and it is probably also returned as the key for this page, so the pager's bookkeeping falls out of step. When position is beyond the child count, the lookup also says null even though views exist.

I plan to drop the reuse branch and always create a new `RoundedImageView` with the same scale type, corner radius and layout params, then add it to the container. That is the usual pager contract. A view cache keyed by position could save allocations, but it isn't worth it for a few banners. `destroyItem` still needs a look to confirm it removes the view, since otherwise children will pile up. A test should swipe well past the first pages and back, then check that each page shows the image for its position.